In the "Parent categories" block of sit_freelc, the record built for the categoryAddParents! call is named paramRecord. That generic name hides what the record holds and makes the block harder to read beside the other records built nearby. The name should say it carries the parent categories, with no change in behaviour.

The block builds a Record with SIZE_NSIZE_VALUES_FORMAT and sets "size" and "nsize" to 2 and "values" to parentValues. It then passes that record, together with self and the "%" field of localRecord, to the closure fetched from Globals under "categoryAddParents!". The local is called paramRecord, which says nothing about its contents. Other blocks in this class probably build similar records, so a generic name is easy to confuse with theirs. I am renaming it to parentsRecord so it matches the block's comment and the parentValues array it wraps.

This is purely a rename. The field indices, names and values and the call arguments stay exactly as they are. The variable is scoped to its own braces, so no other code refers to it and nothing else needs to change. No new test is needed beyond confirming that the class compiles and behaves as before.